The content view model exposes sync status through a Java-style getter function rather than an idiomatic Kotlin property. Its sibling view models and call sites are being moved to property access, so this one should match, giving callers a consistent surface.

Right now ContentSharedViewModel offers getSyncStatusLive() as a function that only forwards to workManager.syncStatusLive, while syncInProgress next to it is already a read-only property with a getter. I want syncStatusLive to be a val with a custom getter that delegates the same way. A getter, not a stored value, because it keeps reading straight from workManager on every access, exactly as the function does today. Callers such as SyncResultsFragment switch from calling the function to reading the property, alongside similar moves like isBusyLive and jobLive.

The same broader rework probably turns workManager's isSyncOverdue into a function, so syncAndFetch has to call isSyncOverdue() inside its else branch. The check and the force/storage/network logic are otherwise unchanged. I still need to find any other callers of getSyncStatusLive() and update them. A test should confirm that syncStatusLive returns the work manager's instance and that syncAndFetch still skips an unforced sync when isSyncOverdue() returns false.